The account selection form uses local variable names copied from other screens, and they no longer describe what they hold. The grid's column array is named for folder selection. The vector of rows is called gridFolder even though it holds account names. The value sent as the fid parameter is called selectAccountID although it is the account's receive folder ID. These names mislead anyone reading or changing the maillist link. The names should say what each value is, and the form's behaviour should stay exactly the same.

In the form setup, the grid is built from a single KColumns entry headed "振り分け名称", held in an array named selectFolderColumn. When getData() is non-null, the code fills a Vector named gridFolder with one String[] per MailAccountBean, holding that bean's accountName. On key case 1, the selected bean is fetched at index A_CELL_Y - 1. Its recvFID is stored in selectAccountID and appended as fid to the maillist URL. The names look inherited from the folder screens, and selectAccountID suggests the request takes an account ID, which it does not.

I'll rename these to accountColumns, accountRows and recvFolderID. The last name makes it plain that the request carries a receive folder ID. Setting the column array's title is a separate question that this rename does not touch. This is purely a rename, so the URL text, the index arithmetic and the grid attributes all stay as they are. Renaming the recvFID field itself would ripple into the bean and its parsers. I'm leaving that alone and only making the local name match it.

The same cleanup is going on in the sibling forms: vGridHour becomes vGridFolder and vGridGroup, and the finishedHttp parameters become body and headers. The rename should follow the same style. A test only needs to confirm the behaviour is unchanged. The grid should still show one row per account, and picking a row should still build the maillist link with that account's recvFID as fid.